Spatial object types are compared against bare integers (1, 5, 6) throughout the inventory suite, including the measure-panel selection in VerifyStep. The literals hide their meaning and can drift from the geometry classes. Comparisons should name the point, line and area types explicitly, with unchanged behaviour.

In VerifyStep, spatialObjectType decides which measure panel is placed. Code 1 adds pointMeasurePanel, 5 adds lineMeasurePanel and 6 adds areaMeasurePanel. A later handler returns early unless the type is 1, because that handler is "only for points". The only thing tying those numbers to geometry is the comments. The same literals appear in SelecteerThemaEditeerStap, UseExtraMeasureOptions, CopyToFeature and InventorySuiteClient. I plan to compare against SpatialPoint.TYPE, SpatialLine.TYPE and SpatialArea.TYPE from the spatial object classes. Those classes are where the codes belong, and I prefer them to a local enum or constants in each client.

This is a pure rename, so each constant has to equal its old literal. I should check that against the spatial classes. I also need to confirm that VerifyStep imports them. Other type codes, such as box datasets, still add no panel. A test should check that each type still picks the same panel, that any other code picks none, and that the point-only early return is unchanged.